The data-binding classes register their Kotlin StateFlow fields through an in-house helper that is called by several names: bind, updateRegistration, registerFlow and registerStateFlow. Each call site reads differently even though all of them do the same job of tying a local field id to a flow. This makes the bindings hard to audit and leaves us maintaining our own copy of flow observation. Every binding, starting with the home screen's StateFlows, should observe its flows through the standard androidx data-binding registration. Field ids and null handling should stay exactly as they are, so UI updates behave the same.

In the home binding, executeBindings registers seven StateFlows through ObservableBinder.bind: fleetFlow on id 8, tripBtnStateFlow on 5, resetBtnStateFlow on 7, the daily trip's state on 16, vehicleFilterFlow on 10, uiStateFlow on 11 and fabMenuFlow on 15. Each registration runs inside its own dirty-flag block and is followed by a getValue read. Protector visibility is a LiveData on id 12 and already goes through the inherited updateLiveDataRegistration, so it needs no change. The other bindings do the same registration under different method names. VehicleChipsBinding and MapSettingsBinding call updateRegistration, VehicleDetailsBinding calls registerFlow, MyCarbonFootprintBinding calls registerStateFlow, and HomeDashboardBinding calls bind.

The problem is not a wrong value. It is that we keep and call our own flow-observation helper while androidx data binding already has a StateFlow registration: ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow). It has the same argument shape as our calls and hooks into the same listener machinery that updateLiveDataRegistration uses. The inconsistent names also hide that all these calls do one thing. A reader has to check each variant to confirm it is not subtly different.

I could unify on one of our own names, but that still leaves a private reimplementation that has to track library behaviour. Swapping to the library call is a one-line change per site with identical arguments, and it touches no field ids, dirty masks or onFieldChange routing. That matters because the comments spell out contracts that depend on those ids. Id 8 routes to onFleetObserverChange and sets 0x100, and slot 0 in the chip, details, dashboard and map-settings bindings must match the branch in onFieldChange. So I keep every id exactly as it is and change only the receiver and method name. Imports change with it: ViewDataBindingKtx comes in and the ObservableBinder import goes out.

Null is the edge case that matters most. Several sites pass null on purpose when the view model or helper is missing, and the dashboard comment says slot 0 is registered on every pass even with a null flow. The library call should treat null as clearing the registration, and I want to confirm that before relying on it. Re-registering a different flow instance on the same id should drop the old subscription. The library's StateFlow collection probably depends on the binding having a lifecycle owner. I need to check that every fragment or activity inflating these bindings sets one, or flow changes would stop reaching the dirty bits.

Beyond the files already converted, any remaining ObservableBinder callers in other bindings need the same swap. Once a search shows no callers left, the helper itself can probably be removed. That still needs a look at whether anything outside the bindings uses it.

A test should pin down that emitting a new value on each registered flow marks the expected dirty bit and re-runs executeBindings. The clearest cases are the fab menu flow on id 15 updating the spinner alpha and the fleet flow on id 8 toggling the no-assets state. It should also cover binding with a null view model, which must not crash and must leave the visibility defaults described in the comments. Replacing a flow with another must stop updates from the old one.